In DeviceDragLayout, the two setup methods for the top exhibition view and the bottom drag view pass a bare -1 as the layout width, and one of them needs a comment just to explain what -1 means. Both should state their full-width intent plainly, so readers don't have to decode it and behaviour stays unchanged.

Right now setTopExhibitionView and the bottom drag view setter both build a FrameLayout LayoutParams with a literal -1 width and the caller's height, then set topMargin to startY. The top one also centres horizontally. The -1 is MATCH_PARENT, but only the top method's comment says so, and the bottom one gives no hint. I'll use LayoutParams.MATCH_PARENT in both places, which is the same value, and trim the comment so it keeps only the note about startY becoming the initial top margin.

I'm not pulling the shared params building into a helper. The two methods differ in gravity, and the bottom one has its own drag-layout comment, so a helper adds little for two calls. Nothing else depends on this, and because the constant equals -1, layout is identical. A test could check that both added views get MATCH_PARENT width, the given height, and topMargin equal to startY.